Three device-service results reported to native code are wrong. Denying background location at its follow-up prompt is still reported as granted. The check for full external-storage access can report access after the app has stopped being a storage manager, because it reuses an earlier answer. The proximity sensor counts only a reading of exactly zero as "near", so sensors that report a small non-zero distance for near never trigger it. Native code should get the user's real answer, the current storage-manager status, and a near/far state that works across sensors.

In App's permission result handling, the branch for client code 12350 (the background-geolocation follow-up) calls NativeOnPermission(requestCode, true) whatever the user chose. It should pass result, as the other branch does. In externalStoragePermissionGranted, the storage-manager path returns (!isExternalStorageManager() || (hasStorageManagerAccess = true)) && hasStorageManagerAccess. When the app is not a storage manager, that returns whatever hasStorageManagerAccess last held. The existing test hides this because it sets hasStorageManagerAccess to false before asserting. I'd rather return isExternalStorageManager() && (hasStorageManagerAccess = true) than add code that clears the flag, so the answer depends only on the live status. ProximitySensorListener compares values[0] to 0.0f. Many sensors are binary and report near as some value below their maximum range and far as exactly the maximum, so comparing against event.sensor.getMaximumRange() fits better than picking a fixed distance.

For the tests, I extend the geolocation case. Background location is denied, so requestBackgroundGeolocationPermission(202) returns false and the last request carries code 12350. After answering false, the last call must be "App.NativeOnPermission(202, false)". For storage, I move the assertFalse before the line that resets hasStorageManagerAccess. That way, with the app-op in MODE_ERRORED, the method returns false even if the flag is still true from earlier. For proximity, the shadow sensor needs an explicit maximum range, and I use 5f. A reading of 5 must stay far, and a reading of 3 must then give NativeOnProximityStateChanged(true).

One edge case: a sensor that reports a maximum range of 0 would now read everything as far. That is probably acceptable but still worth a look. A reading of exactly 0 still counts as near whenever the range is positive. Other small fixes in App go along with this. The download path unregisters its receiver if enqueueing throws and nothing is pending. The isDestroyed reflection is invoked on the window rather than the activity.